The user-info screen works, but its code is hard to read and full of noise. Every dialog call casts the activity to AppCompatActivity even though it is already one. The date picker callback uses meaningless parameter names. Layout and upload callback code carries leftover indirection and shadowed names, and one branch uses a null-safe call on a value already used as non-null. I want this screen tidied so the next person changing profile editing can follow it quickly. Its behaviour, including the submitted values and dialog texts, must stay the same.

The screen lets the user edit birthday, gender and avatar. Each edit goes through updateInfo, which shows a wait dialog, sends a single key/value pair, and then either redraws from the returned UserInfo or shows an error tip. The logic is sound. The problem is readability. The DatePickerDialog listener names its arguments i, i2 and i3, so the month arithmetic (i2 + 1, zero-padded below 10) only makes sense if you already know the platform signature. Renaming them to year, monthOfYear and dayOfMonth makes the "${year}-${month}-${dayOfMonth}" string self-explanatory without changing the text it produces.

The most repeated noise is the cast `this as AppCompatActivity` (and `this@UserInfoActivity as AppCompatActivity`) before BottomMenu.show, WaitDialog.show and TipDialog.show. UserInfoActivity extends BaseCustomActivity. If that base is an AppCompatActivity subclass, and it almost certainly is given how these dialog helpers are used, the casts add nothing and the compiler will accept the plain receiver. I still need to confirm the base class hierarchy before dropping them. If some overload of those show methods takes a plain Activity or Context, removing the cast could change which overload is chosen, so I'll check the overload set. Once the casts are gone, the androidx.appcompat import is unused and can go too.

getLayoutId currently returns a private layoutId property declared below it. That indirection has no purpose, so returning R.layout.activity_userinfo directly is clearer. There is one subtlety worth checking. A property initialised after the override is fine here only if the base class does not call getLayoutId during construction, since a non-const val is assigned in the constructor even when its value is a constant. Returning the constant directly removes any question of initialisation order if the base class calls getLayoutId during construction.

In compressImage, the map lambda spells out `it ->`, which is just the implicit name written out, so I'll drop it. Inside that lambda `this` is still the activity, because map does not take a receiver lambda, so Luban.with(this) keeps working unchanged. The subscriber's onNext names its parameter `it`, which reads like an implicit lambda parameter in an override. Calling it url says what it is: the uploaded address that goes to KLog and then to updateInfo("avatar", ...). The order stays the same: log, dismiss the wait dialog, then updateInfo opens its own dialog.

In the error branch of updateInfo, TipDialog uses info?.message, while the lines just above already dereference info.isSuccessful directly. The safe call is therefore redundant and misleading, since it suggests info could be null there when the code has already assumed it isn't. Using info.message makes the branch consistent. The onFail branch keeps e?.message, because e really is nullable.

Nothing else in the project should need to change, because every edit is internal to this activity and no signature that callers see is altered. Since this is meant to be behaviour-preserving, tests should pin down observable output, not structure. Picking a date should submit "birth" with the same formatted string as before, with the month zero-padded when below 10. Choosing the first gender item should still send "1". A successful upload should call updateInfo with the "avatar" key and the uploaded URL. Success and error responses should still show TipDialog with the server message. If those pass and the module compiles without the casts, the cleanup is complete.